The helper in MainActivity that shows a simple title-and-message alert with an OK button and an optional callback is called `showDialog2`. The name says nothing about what the method does, and the trailing "2" makes a reader wonder whether a first version exists. The restore, full-data export and "clear game files" flows all go through it. I'd like it given a descriptive name so the code reads clearly. In the same cleanup, GameActivity's asset-copy loop names its output stream `out2`, which is confusing next to the path variable `out`. That should read better too. Behaviour must not change.

MainActivity has one private helper for showing a result message. It builds an `AlertDialog.Builder` with the `Theme_DeviceDefault_Light_Dialog_Alert` style and sets the title and message. It adds a "确 定" positive button that runs the given `Runnable` only when that argument is not null. Every caller uses it to report an outcome. Restore success passes `finishApp`, next to a 5 second `Handler` fallback that calls `finishApp` as well. Restore failure, the empty-data export notice, the export crash and the clear-files confirmation all pass null. The name `showDialog2` hides this role, and the "2" hints at a sibling that a reader has to go looking for.

I'm going with `showMessageDialog`. It says what the method does: show a message and optionally run something on OK. I'm not changing the signature or folding the callback into something else. The null-means-no-action contract is used both ways and works fine, and changing the parameter shape would turn a naming cleanup into a behaviour change. I'm also leaving the theme and button text alone.

Every call site has to move with the rename. In this file that is the two restore outcomes, the empty-data guard in export (`!dataDir.exists() || dataDir.listFiles() == null`), the export catch block and the positive action of the clear-files dialog. It's a private method, so nothing outside MainActivity can call it. The compiler will catch any call I miss. The comments near restore and export describe what the code does, not the old name, so they stay as they are.

GameActivity gets the same kind of fix. Its asset-copy branch has a local `String out` for the target path and a try-with-resources `FileOutputStream out2` for the stream. The two are easy to mix up. I'll rename the stream to `fos` and update the one `write` call in the read loop that uses it. The `f.exists()`/`f.delete()` step, the 4096-byte buffer and the `> 0` loop condition stay exactly as they are.

No logic changes, so a test should only confirm that behaviour is the same as before. A failed restore, an export with an unlistable data directory and a clear-files confirmation should each show their title and message, and pressing OK should do nothing more. A successful restore should still end through `finishApp` either from the button or after the 5000 ms delay. An asset copied by GameActivity should come out byte-for-byte equal to the source.